The sign-record list screen's request chain is written with unclear single-letter calls (`a`, `b`) and an older way of reaching the Retrofit client. It is hard to read and doesn't match the rest of the app. It should read as ordinary RxJava so it builds and stays maintainable.

Today `loadSignRecoad` gets the API through `LpyRetrofit.create()` and calls `signIn(date)`. It then chains `.a(HttpResultFunction())`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and a final `.a({...})` whose result is kept in `disposable`. From the arguments I read these as map, subscribeOn on the IO scheduler, observeOn the main thread, and subscribe. Nothing in the names says so, and `Schedulers.a()` especially is unclear. The activities I'm also touching now reach the client through `LpyRetrofit.service` and spell out map/subscribeOn/observeOn/subscribe. This screen should follow the same pattern rather than keep its own access path.

I keep the behaviour exactly as it is. The date still defaults to today as yyyy-MM-dd. Only the latest request is held in `disposable`, so onDestroy disposes just that one. The subscribe body that rebuilds the fixed items stays untouched. Some endpoints were renamed elsewhere, so I still need to check that the service interface still exposes `signIn`. A check should confirm that the list loads for a given date on the main thread, and that leaving the screen disposes the pending call.